The reply and comment list callbacks drive the pull-to-refresh layout through single-letter methods: c(), d(), b(), f(true) and a(). Nobody reading the code can tell which call finishes a refresh, which ends paging and which enables load-more. These should become the layout's descriptive API names, so the paging logic is readable and easier to maintain.

In this callback, subcommentRefresh gets several calls on success. If the reply page size is not 10, it calls c(). Otherwise it calls f(true). It then always calls d() and b() before building a new AllSubcommentApdter from the page. The failure path calls d() and b() and then handleError. From how the same letters are used elsewhere, I read them as finishLoadMoreWithNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. In other places a() is autoRefresh, g is setEnableRefresh and h(false) is setNoMoreData(false). This is only a rename. I am not changing the "!= 10" page-size check or the call order.

Other callbacks use the same short letters: SubcommentLoadCallback, ActivityFullScreenPlayback and ActivityForwardNews. They need the same mapping so the whole project stays consistent. I should probably check that the refresh library exposes these names with matching signatures. A test should pin down four things: a short page leaves load-more in the no-more-data state, a full page keeps load-more enabled, and both the refresh and load-more animations stop on success and on failure.